Robolectric tests that open the app's screens interfere with each other. When a test ends before DataHelper's background load posts its result, later tests in the same run stop receiving that LiveData's updates and fail depending on test order. Each test should start clean.

The screens kick off DataHelper's load, and its result is posted to the main looper as a postValue on DataHelper.arrDataOnline. If a test finishes first, the runnable goes away with that test's looper. But LiveData still holds the value in mPendingData, so every later postValue sees a pending value, skips scheduling a runnable, and nothing is ever delivered. The next test that waits on the data then stalls or fails. I want a shared way to clear this. Resetting DataHelper wholesale is not the goal, and there is no public API that undoes a pending post. So I use reflection to set mPendingData back to LiveData's NOT_SET sentinel.

I put this on AppStart's companion as dropPendingPosts, next to the other shared helpers. AppStart's own test calls it in its finally block before stopping the servers. MainScreenTest, TemplateTest and FirstRunTest call it from their @After methods. It depends on the private field names in androidx.lifecycle. A library upgrade that renames them would break with a reflection error, not fail silently. A good check is to run the suites together in different orders and confirm that the data-driven assertions still pass.